The older screens outside HomeActivity, such as the tutorial and registration, sit on their own base activity. That base only locks portrait and skips the behaviour the rest of the app's activities share. They should get the app's common activity behaviour and still stay in portrait.

Right now BaseActivity extends AppCompatActivity directly. Its only work is in onCreate, where it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The tutorial and registration screens that extend it miss whatever ActivityGlobalAbstract gives the other activities. That means a second, narrower base class has drifted apart from the main one. I could copy the missing behaviour into BaseActivity, but that only deepens the duplication. So I'll make BaseActivity an empty abstract subclass of ActivityGlobalAbstract and drop its onCreate override and the imports that go with it. I'm keeping the class name so the subclasses don't need touching.

The portrait lock then depends on ActivityGlobalAbstract applying it. I still need to confirm that it does, or move the orientation call there, which is probably one of the other changes. I also need to check that nothing there clashes with the tutorial or registration screens, such as required layout hooks or abstract methods they must now implement. A test should check that these screens still launch in portrait and run the shared base setup.